The delete click handler for bookmarks reads `Webmain.isPaused` into local variables `z` and `z2` that are never used. These dead reads add noise and suggest a dependency on the paused state that doesn't exist. Remove them so the handler only does what it needs to.

Inside each of its two try blocks, the handler first copies `Webmain.isPaused` into a local boolean, `z` in the first block and `z2` in the second. After that it does the real work. The first block fetches the status repository, reads the bookmark id at `position`, and deletes the database row. The second block removes the in-memory entry and notifies the adapter. Neither local is read again, so the reads have no effect beyond loading a static field. A reader could easily think deletion depends on the paused state when it doesn't.

Deleting just those two assignments is the smallest fix. I'm not adding a paused-state check in their place, because nothing in the handler shows that one is wanted. That would change behavior, not just clean it up. The order of the database delete and the list removal stays the same, and so does the exception handling. Other uses of `Webmain.isPaused` elsewhere need a separate look before anyone concludes the field itself is unused. Existing tests around delete should pass unchanged: the row and the list entry at `position` are both removed.